The mod's custom sounds (ako, ashinacross, blackflash, perilous and others) are not registered with the game, so any code or asset that refers to them by the warden_curse namespace can't play them. They should be registered at mod load so these sound effects work in game.

Right now the WardenCurseMod constructor gets the mod event bus and registers the deferred registers for blocks, entities, items and the other init classes. Nothing exists for sound events. So any reference to a "warden_curse" sound resolves to an unregistered SoundEvent, and those sounds never play. The new WardenCurseModSounds class creates a DeferredRegister<SoundEvent> against ForgeRegistries.SOUND_EVENTS under "warden_curse", one entry per sound name. That class only does anything once its REGISTRY is attached to the bus, so the constructor needs the import and a call to WardenCurseModSounds.REGISTRY.register(bus).

I'm placing that call first, before blocks and items, so it follows the pattern of the other registries and is attached in the same constructor pass. Each entry's SoundEvent is created through the unclearly named SoundEvent.m_262824_ with a ResourceLocation. For the sounds to actually play, each name probably also needs a matching sounds.json entry and audio file, which still needs checking. A test should confirm that after load each RegistryObject, such as AKO or PERILOUS, resolves to a present SoundEvent with the expected warden_curse id.